In the repair-record timeline, rows pick up stale connector lines when the list recycles them. A row that was once the first can lose its top line when reused in the middle. A row that was once the last can lose its bottom line when reused as the first. The timeline then shows gaps. Every row should show the correct lines for its position, whatever it displayed before.

The bind code in TimeLineView's adapter sets line visibility only per branch. The last row hides bottomLine. The first row hides topLine and does not touch bottomLine. Middle rows restore bottomLine only, per the existing comment. Nothing ever sets topLine back to visible, so a holder that once served position 0 keeps an invisible top line forever. A holder that served the last position and is then bound to position 0 keeps its hidden bottom line. The root cause is that recycled state persists through any branch that does not reset it. I'll reset topLine to VISIBLE before the branches run. Each branch then takes care of bottomLine, so the first-row branch also makes it visible. Putting the reset first seems cleaner than repeating both lines in every branch.

The null checks on topLine and bottomLine stay as they are. A list with one item is probably handled by whichever branch comes first; that order still needs a look. I'll update the comment too. A test should bind a single holder to position 0 and then 1 and assert that topLine is visible. It should then bind the holder to 2 and then 0 and assert that bottomLine is visible.